TidyUseCarFragment still imports its helpers (ResultCallback, dpToPx, intOrDefault, stringOrDefault, ResourceUtils, and RecyclerView/view helpers such as setGridLayout and setVisible) from short, scattered packages like ext, res, views and callback. Other screens are moving to the consolidated packages. This fragment should compile against those same locations so the codebase stays consistent and the old packages can go away.

Today the fragment pulls ResultCallback from a bare callback package, dpToPx, intOrDefault and stringOrDefault from ext, ResourceUtils from res, and the decoration, layout and visibility extensions from views. Sibling screens import the same kind of helpers from differently named scattered packages (utils, resources, widget, extensions, helpers, dimens, tools, util). The project is settling these into app.util for numeric and string helpers, app.util3 for ResourceUtils and toasts, and app.format2 for view and RecyclerView extensions. ResultCallback moves to com.base.network.callback. If I leave this file as it is, it keeps depending on packages that are being retired.

The fix here is only to repoint the imports. The function names stay the same, so call sites such as setGridLayout, configureDecoration, getColor and dpToPx need no edits, provided the new packages expose them with the same signatures. That is worth a quick check for intOrDefault and getColor. I do not use aliases, because the names match. The only fully qualified calls elsewhere were views.getColor, ext.getColor and extensions.getColor, and this fragment probably calls getColor only through its import, but I will scan the file to be sure. Compiling the module is the real test. Beyond that, I should check that the divider colors and visibility toggles on this screen behave as before.